The IBM i migration support can send the OS400 migration check and begin commands to the hypervisor, but it cannot find out what the target IBM i partition actually supports. We need a way to exchange capabilities with a given partition through its hypervisor pipe. The console should advertise everything it knows, and the caller should get back the set of capabilities the partition reports. If the partition reports nothing, the result should be empty rather than an error. This lets migration logic decide what it can safely attempt, instead of assuming support.

Today this class only builds and sends the migration check and begin requests over the asynchronous PHYP path, logging the response and returning it. Nothing asks the partition which features it supports. I'll add a method next to the existing ones. It takes the FSPCmdMgr and the LPAR ID, and it follows the same FspCmdHelper pattern: generate a request ID, build a string packet, call doAsyncPhypCommand, and log the result.

The request is a session-management exchange-capability command, so class 0 and code 1, with flags 128. Its request data is a 2-byte capability mask. That makes the cargo 21, which is the 19-byte header plus 2 bytes of data, and the request data length is 2. The target field comes from PhypPipeUtils2.buildTargetID for the LPAR. For the mask, I offer every capability the console knows by feeding EnumSet.allOf into OS400Capabilities.buildBitMask. That way, new enum values are offered automatically and no hand-maintained constant can drift out of sync. The async call uses the response-type value 1042 together with the request ID. I need to confirm that 1042 matches what the command definitions expect.

The reply's CAPABILITIES field is an UnsignedInt64, with the partition's bits in the top bits. OS400Capabilities.parseBitMask has to handle that alignment, and I should check that it does. If the field is missing, which an older partition might do, I return EnumSet.noneOf instead of throwing. The method returns a Set of the enum values. One edge case: the short is serialized with Short.toString, so a mask with the high bit set will come out as a negative number. The packet layer has to accept that, or the value should be sent unsigned, and this needs a look.

The command names EXCHANGE_CAPABILITIES_OS400 and its _ASYNC counterpart have to exist wherever the FSP command definitions live. OS400Capabilities, with its enum, buildBitMask and parseBitMask, has to be in place too. A test should pin down the packet contents: target, cargo 21, class 0, code 1, flags 128, data length 2, and the all-capabilities mask. It should also check that a reply mask maps to the right enum set, and that a missing CAPABILITIES field yields an empty set.